Track-info callbacks and item-info tasks across the player activities dismiss and show dialogs using the bare numbers 3 and 2. A reader cannot tell which dialog each number means, and the values are easy to mistype or let drift apart. The dialog IDs should be named and shared in one place.

In onTrackInfo, the activity first calls removeDialog(3) to take down what is probably the "reading" progress dialog. It then clears track state, fills in the title, artist, album and genre, sets trackInfoLoaded and calls prepareTrackDisplay. Last it calls showDialog(2) to open the track-info dialog. Many sibling callbacks and runnables repeat this same 3-then-2 pattern with literal ints, and some of their comments even say "Dialog 3" and "Dialog 2", which shows the numbers need explaining. I'll refer to shared constants on PlayerScreenActivity, DIALOG_READING and DIALOG_TRACK_INFO. I won't give each activity its own private copies, because every class uses the same IDs and one definition keeps them in step.

The constants have to keep the values 3 and 2. The onCreateDialog handlers probably still switch on those ints, so they need a look to make sure they agree. Every removeDialog and showDialog call site in these classes moves to the names. Behaviour should not change at all, and the order stays the same: the reading dialog is removed first and the info dialog is shown last. A test could check that the constants equal 3 and 2, and that after onTrackInfo runs, the reading dialog is gone and the track-info dialog is showing.